The view-binding class used by the home menu sections and the share/rate dialogs is named `pt`. The name says nothing about what the class holds. It is referenced from the child adapter, the menu holder, the radio listeners, the click listeners and the web view client, so readers keep having to dig up its meaning. It should get a descriptive name. Behaviour must not change.

Today `pt` is a plain holder of ten `Object` fields (`m`, `F` through `N`) plus a variant code `c`. Its doc comment says code 10 is the home section layout: root, dummy view, list, more button, title, empty text and toast card. Code 12 is the share dialog: root, close button, radio buttons, share button and card. In `ChildAdapter` it is built with code 10 and later read through `menuHolder.binding`, for example casting `K` to a `TextView`. The code is fine. The only problem is that the type name is opaque, so I am renaming the class and constructor to `HomeSectionShareBinding`, which covers both variants.

I am deliberately keeping the field names and the variant-code design. Renaming the fields or splitting the class per layout would touch every cast site and risk changing behaviour. Every import, declaration, constructor call and cast has to move together, including in `HomeMenuHolder`, `RadioGroupCheckListener2`, `MainMenuClickListener`, `ApplyPaymentClickListener` and `DispatchingWebViewClient`. I still need to search the rest of the project for leftover references to `pt`. There is no new logic to test, so the check is a clean build plus a smoke run of the home list and the share dialog.